The billing code compares response codes against a bare 0 in several places. These include the buy-flow check after the Bundle response, the purchases-updated handler, and the product-details and purchase-processing paths. The service bind also passes a bare 1 as its flags argument. A reader has to already know that 0 means success and 1 means auto-create, and one inline comment says so for only one of them. These should read by their meaning, matching the named-constant cleanup happening across the app. Behaviour must stay exactly the same.

Today Purchases treats a billing response as successful when responseCode equals the literal 0, and as failed otherwise. That happens in the Bundle check inside the buy flow, in the purchases-updated path where a "// SUCCESS" comment is the only hint, and in the early-return guards of processProductDetails and processPurchases. The service bind calls bindService(intent2, connection, 1). None of this is wrong, but the meaning lives only in the reader's head.

I'll swap the literals for named values. For responses that means Results.OK, which keeps the meaning next to Results.create, already used in this class. PurchaseQueryCallback gets the same comparison in the same pass. For the bind, Context.BIND_AUTO_CREATE is the platform's own name for flag 1, so I use that rather than any local alias. The "// SUCCESS" comment becomes redundant and goes.

The invariant is that Results.OK must equal 0. The "!= 0" and "== 0" checks keep their direction, and the null checks keep their order. This file probably already imports Context since it calls bindService. Other files in the same sweep, like the notification priority, window flags and SDK version checks, are separate call sites. There is nothing new to unit test. I'd check that the build passes, and I'd like a small check that Results.OK is 0, so the purchase and product-details paths still fire on success and still bail out on a nonzero code.